The generated GraphQL response adapters in app.graphql.adapters, including the notification center adapter, are built on an in-house adapter layer: ResponseAdapter2, the Adapters helper object, CustomScalarAdapters and JsonReader/JsonWriter from our own io package, and Lists.fromArray. We want these adapters to use the Apollo Kotlin 3 runtime API instead, so they fit the rest of the Apollo-based stack and the custom layer can eventually be dropped. The serialised JSON and the parsed objects, including which fields are required or nullable, must stay exactly the same.

Right now NotificationsAdapter2 implements ResponseAdapter2<Any> with write and read. It emits "__typename" through Adapters.StringAdapter and "notifications" through Adapters.obj(PagedNodesAdapter, false). On read it loops over selectName against RESPONSE_NAMES. It stores the type name at index 0 and the paged notifications at index 1. Any other index makes it return NotificationCenter2(str!!, notifications!!), so if either field is missing it throws a NullPointerException. None of this logic depends on the old layer. Only the types and the helper calls are tied to it, and that is why this adapter and its siblings need a mechanical port rather than a redesign.

I'm mapping each concept onto the Apollo 3 equivalent. ResponseAdapter2 becomes Adapter, write and read become toJson and fromJson, and Adapters.StringAdapter becomes the top-level StringAdapter. The wrapper call Adapters.obj(X, flag) becomes the extension X.obj(flag), and I keep the false flag so buffering behaviour doesn't change. Where a sibling uses nullable it becomes the nullable() extension, with the wrapping order kept as obj first, then nullable. Lists.fromArray is replaced by listOf over the spread array, which gives the same ordered names, so the selectName indices don't shift. The NPE-on-missing semantics and the comments describing them stay as they are. I'm not tidying up the awkward loop, because this step should have no behavioural change.

Other pieces need checking. PagedNodesAdapter has to be an Apollo Adapter itself for .obj to compile. Sibling adapters call MobileAppSettingAdapter and MutationResultAdapter through toJson and fromJson and use reader.rewind(), so the Apollo JsonReader used there needs to support rewind, and that still needs a look. A test should round-trip a NotificationCenter2 through toJson and fromJson and compare field order and values. It should also check that input missing "__typename" or "notifications" still throws.